The common title view stops responding to its setters once it has been detached and attached again. This happens for example when it is removed and re-added to a layout, or moved between containers. After that, setting the title text does nothing. A reattached title bar should accept new titles and other updates just as a freshly created one does.

Right now CommonTitleView sets `binding` to null in `onDetachedFromWindow`. The setters, including `setTitleContent`, all run through `binding?.apply`. Nothing ever recreates the binding, so after one detach the view is permanently inert even though its child views still exist. The doc comment on `setTitleContent` even says the view never inflates again.

Inflating again would duplicate the children. Since the views are still in the hierarchy, I'll override `onAttachedToWindow` and, only when `binding` is null, call `LayoutCommonTitleBinding.bind(this)` on the existing views. The null check keeps the first attach from replacing the binding created at construction. I'll keep clearing `binding` on detach, so setters called while detached still do nothing. That behaviour needs stating in the comments rather than hiding. Whether `bind(this)` resolves correctly depends on how the layout is inflated into this view (merge tag or not). That still needs a look.

In `CommonWidgetsTest`, the existing `reattached` helper adds, removes and re-adds the view. The test should reattach a CommonTitleView, set a title, and assert that the TextView `R.id.mTvTitle` shows it.